When the chat server refuses to create the chat account during registration, for example because the name is already taken or the network is down, the failure is swallowed silently. Nobody can tell afterwards why a new user has no chat account. Registration itself should still finish normally. The user completes the profile and moves on, and the activity finishes. The refusal should also leave a recognizable error entry in the log, so the problem can be diagnosed. A regression test should cover this path.

Today CreateChatAccountTask calls EMChatManager.getInstance().createAccountOnServer with the mobile and password from step1Fragment. It wraps the call in a catch (Exception e) with an empty body. The "keep going" part is right, because a chat-side problem should not block signing up. But the empty catch throws away the only evidence. I keep the behaviour of continuing and only make the failure visible. In the catch I log through the project's L utility with L.e, using a message that starts with "创建聊天账号失败:" followed by e.getMessage(). I also update the class comment to say that a refusal is logged and registration goes on.

I could show the user a toast or stop the flow instead. I don't, because the chat account is secondary to registration. Interrupting the user for a server-side name clash they can't fix would be worse. A log line is enough for diagnosis. Note that getMessage() may be null, in which case the message just ends in "null". That is acceptable, since the prefix is what identifies the entry.

The test in RegisterTest sets up the refusal by creating the chat account for "13820000004" beforehand, so the name is taken. It then walks the whole flow: phone and password, verification code, "下一步", profile name, sex, birthday, "确定", "完成". It waits until ShadowLog holds an entry whose message starts with "创建聊天账号失败" and the register activity has started a next activity. Then it asserts that reg.isFinishing(). That pins both halves of the intended behaviour: the error is logged, and registration still completes. It probably relies on L.e going through android.util.Log so Robolectric captures it, which is worth checking.